The listeners around TakePhotoFragment reach its dialog, helpers and fields through static accessors named like access$700 and access$900. These names say nothing about what they return, so the callbacks are hard to read and easy to misuse. Each accessor should have a name that says what it returns.

In GetMemberVisitListener.onVisitBack, the progress dialog is dismissed through access$700 before any branch runs. When the ID number still needs a code, the dialog is shown again through access$700, and access$900 supplies the TwoCodeHelp that builds a 280 by 280 bitmap. Only the number tells access$700 apart from access$900. A reader has to open TakePhotoFragment to learn that one is the ProgressDialog and the other is the TwoCodeHelp. The other callbacks have the same problem, and two comments refer to "the object from access$700".

I am renaming the accessors in TakePhotoFragment, not inlining field access, because the listeners are separate classes and still need static entry points. Every caller has to move in the same step: GetMemberVisitListener, TakePhotoPayClickListener, IdNumberCodeCallback, ScannedOrderVisitListener and SetMemberVisitListener. Those comments get reworded. Other callers of the old names probably exist and still need a look. Behaviour should stay the same, so the dismiss and show order is unchanged. A test should confirm the dialog still closes on every outcome and reopens only before the code request.